The group management screen breaks in two cases. When a contact book has no groups yet, adding the "新建分组" placeholder row fails. When a group is deleted and no manager record is found, the screen crashes. Also, checking whether the manager belongs to the deleted group only compares the end of the ID, so it can wrongly match a different group. Both flows should work with empty or missing data.

In the load path, the placeholder group goes in at `mContactDepList.size() - 1`. That puts it before the last loaded group, not after it. With an empty list that index is -1, and `add` throws. I keep the existing placement for non-empty lists and clamp the index with `Math.max(..., 0)`, so an empty list gets the placeholder as its only row. I considered moving it to the end instead, but that would change the order users already see. A test should cover an empty list and a four-group list, where the placeholder lands at index 3.

In the delete path, `getManagerInfo(pre.getBookId())` can probably return null, and `manager.getGroupId()` would then throw. The check also uses `endsWith`, so a group whose ID is a suffix of the manager's group ID counts as a match. I add a null guard and switch to `equals`. The result of `changeManagerToSystemGroup` is still ignored, and that is out of scope here.